The parameter names in TeacherPresenter don't say what the values are. postSubscribe takes (id, page_size, type), and doAttentionOperation takes (id, operation, res_id, res_type, op_value, extra_value). The values actually passed are a user id, a user guid, a subject id and operation fields. Please rename them to match what they carry, and keep the doc comments accurate, the same way the other presenters are being cleaned up.

TeacherPresenter.postSubscribe forwards (id, page_size, type) unchanged to the postSubscribe service call. Its doc comment talks about page_size being a String, unlike the int page sizes elsewhere. Those names look copied from the paging presenters. The values are probably a user id, a user guid and a subject id, so I'll rename them to userId, userguid, subjectId. The comment then becomes a note that userId is a String here, unlike the int userId in most play presenters.

doAttentionOperation becomes (userguid, userId, opId, opType, opValue, opObj), which matches the sibling copies in TeacherDetailPresenter, ExamPlayPresenter and ExamCommentsPresenter. Its comment should say opValue instead of op_value.

This is a rename only. The argument order into HttpRequest.getApiService() stays exactly as it is, and so do the types (String, and int for the second doAttentionOperation argument). No caller changes behaviour. I won't reorder anything to match the new names. The service signatures decide the positions, and swapping them would change the request.

The other presenters and the service interface are getting the same treatment. I still need to check that the service parameter names agree, though callers won't break, since Java passes arguments by position. A test would just confirm that each argument still reaches the same service position as before.